The node code hard-codes the close marker id (-1) and the stream read buffer size (65536) as bare literals, while these values really belong to the block definition. If either changes in one place but not the other, close handling or block splitting breaks without any warning. Both should come from one shared definition, with no change in behaviour.

Today close() clears the outbound deque and offers a TCPBlock with id -1, an empty payload and the last flag set. The writer loop compares block.id against -1L, flushes the stream and stops. The stream-sending loop reuses one ByteArray(65536) and copies each chunk into its own array. These are three literals for two values that the block type should own. I want TCPBlock to be the only place that defines them, so I reference its CLOSE_SENTINEL_ID and MAXBLOCKSIZE constants at all three sites instead of keeping local copies.

Before switching, I need to check TCPBlock. CLOSE_SENTINEL_ID must be a Long equal to -1, so the writer comparison and the constructor call still agree. The comment relies on this: user send ids have the sign bit cleared, so they can never collide with -1. MAXBLOCKSIZE should be 65536. If it is anything else, the read chunk size changes, so I must confirm it is the intended maximum block size. A test should check that close() still makes the writer flush and exit. It should also check that a stream longer than one buffer is split into blocks of at most MAXBLOCKSIZE bytes, with the last flag set only on the final block.